The value classes' equals methods, such as Release's, call an unclear helper, E1.j_2.a, to compare fields. That makes them hard to read. They should use the standard Kotlin intrinsic for null-tolerant equality so the comparisons say plainly what they do, with behaviour unchanged.

Release.equals checks identity and type first. It then compares version, url, sha256 and notes through E1.j_2.a, and versionCode with a plain !=. The helper's name says nothing about what it does. From how it is used it is probably a null-tolerant equality check like Intrinsics.areEqual, but that still needs a look. I'll switch each of those four calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The field order stays as it is, so equals stays consistent with the hashCode the class comment describes. I won't hand-write null checks or Objects.equals, because the other classes in the package move to the same intrinsic.

The same swap covers ConnectionGroups, ConnectionInfo, ChatMessage, ConnApp, ConnectionLink, RemoteConfig and the composer key-hash checks. The E1.j_2.e null-parameter checks become Intrinsics.checkNotNullParameter. A test should pin down that two Releases with null notes, or with other nullable fields set to null, compare equal. It should also check that a difference in any one of the five fields makes them unequal.